The remote desktop activity uses names that mislead or break Java conventions. A boolean called isEmpty is set to true when a command the user is allowed to run is found, so "not empty" is what triggers the "no commands" fallback. That reads backwards and invites a future bug. A local variable is called Unicode with a capital letter, and the overridden menu callbacks use a "p" prefix on their parameters, unlike the rest of the code. Clean these names up so the code reads correctly, without changing how commands, key-up handling or the options menu behave.

In the command-list builder, the activity walks the commands map and checks each key against control.getAccessPrivileges(). Each type that passes the bitwise AND is added to key and listOfCommands, and the flag isEmpty is set to true. Afterwards, if the flag is still false, it adds R.string.command_empty with key 33554432. So the logic is right, but the name says the opposite of what the flag means. The flag actually records "at least one permitted command was found." The smallest honest fix is to rename it hasCommands, which keeps the initial false, the assignment and the negated check exactly as they are. I considered inverting the meaning to fit the old name, but that means flipping the initial value, the assignment and the condition together. It gains nothing and risks a slip.

The other renames are purely stylistic. In onKeyUp, the local Unicode holding event.getUnicodeChar() becomes unicode. It is used in the log line and in the default branch that calls control.SendUnicode twice, with 1 and then 0xc0000001. Every use must change together or it won't compile. onCreateOptionsMenu's pMenu becomes menu, passed on to super and the inflater, and onOptionsItemSelected's pItem becomes item for the switch on getItemId(). Parameter names don't take part in overriding, so these stay valid Android overrides. Elsewhere in the project the same kind of tidy-up is going on, such as a key listener constructor parameter and magic key constants. I'll keep this file to renames only and leave SendUnicode's capitalised method name alone, since it probably belongs to another class's API.

Since behaviour must not change, a test should pin down three things. With access privileges that match no command, the list holds only the empty-command entry with key 33554432. With at least one match, that entry is absent. Key-up on a printable character still sends the down and up Unicode events.